The single-argument mapper class still uses the project's own function and result types. It implements UnaryFunction, returns UnitResult.INSTANCE, and compares values through Equality.areEqual. Other code in the module is moving to the standard Kotlin runtime types: the function interfaces, Unit, and the equality helper. Until this class moves too, it cannot be passed where a standard one-argument function is expected, and its no-result case hands back a different unit object from the rest of the code. It should follow the standard Kotlin types, and every opcode should keep its current behaviour.

MapperFunction2 is one class that stands for many single-argument mappers, and its opcode selects which body runs. Today it implements the local UnaryFunction interface. Case 2 returns UnitResult.INSTANCE. The style-restoring case pulls a restore mapper out of FlagDefinitions.spanStyleEntry.mapper and casts it to UnaryFunction. It then reads the four slots of a list and uses Equality.areEqual to treat Boolean.FALSE, like null, as "no style". The need comes from the move underway elsewhere. ScreenContentLambda, DispatchFunction3 and ItemLayerRenderer are switching to Function1/Function0/Function2, Unit and Intrinsics. ItemLayerRenderer's sizeMapper field, for instance, now takes a Function1. A mapper that only implements UnaryFunction would probably no longer fit such a parameter, so this class has to implement Function1 too.

I take the direct route. I change the implemented interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE from case 2, and use Intrinsics.areEqual for the FALSE check. I could keep UnaryFunction and wrap instances in an adapter, but that means two parallel hierarchies and an extra object at every construction site, and the other files show the project is not choosing that. Keeping UnitResult in case 2 would be wrong in a quieter way: callers that compare against Unit.INSTANCE would see a different object.

The restore cast needs care. FlagDefinitions.spanStyleEntry.mapper is cast to Function1 now, so whatever is stored there must actually implement Function1, or this case fails with ClassCastException at the cast. I still need to check what populates that field. The semantics should stay exactly as they are. Intrinsics.areEqual is null-tolerant equality, so FALSE and null slots still give a null style, and a list shorter than four still throws IndexOutOfBoundsException, as the existing comment notes. Every other opcode body keeps its meaning. Only the declared types change.

Other places still need checking. Any code that builds MapperFunction2 and stores it in a UnaryFunction-typed field or parameter has to change, and so does anything that checks for UnaryFunction with instanceof. Once nothing refers to UnaryFunction, UnitResult or Equality, they can probably be removed. For tests, I want to pin down three things. Case 2 returns the same object as Unit.INSTANCE. A MapperFunction2 is accepted where a Function1 is required. The style case, given a list with FALSE and null slots mixed with real saved values, gives nulls in exactly those positions and restored styles elsewhere.